A host app that builds its own RalnoVoClient is in trouble when the device is dormant: stopping services or touching offers on that client crashes, because it has no service manager. Also, handing that client to ManagerGeneral after a session client is already wired leaves its events unheard. The host's own client should be safe to call and, once set, should be the one that feeds ManagerGeneral.

Today stopAllServices, showOfferViaDialog, getOffersReadyToBeShown and clearOffersReadyToBeShown all go straight to mServiceManager. That manager only exists after a non-dormant initialize or onPause, so a client initialized while dormant throws on each of these calls. I'll guard each one. With no manager there is nothing to stop, no offer to show, and getOffersReadyToBeShown returns null. While I'm there, the coordinate getters also dereference a null mCurrentLocation before the first fix, so they should return 0 until one arrives.

ManagerGeneral.setRalnoVoClient attaches the bridge listener only the first time, so a later client never gets it. I'll have it remove the listener from the previous client with clean, then attach it to the new one and refresh the bounding boxes. The public-calls test should cover a client that is initialized while dormant and then has the service and offer calls made on it. It should also check that, after the switch, onBoundingBoxChange on the old client fires no update and on the new one fires exactly one.